Paging through the course list on the examination certificate screen goes wrong when a later page fails or comes back empty. A network error or a failed response code on a later page leaves the loading footer spinning. It can also swap a list that is already filled for the retry view, and the page counter stays advanced. An empty later page hides the whole list and shows the empty view. The user should keep the list they already have, see paging stop cleanly, and be able to try loading more again.

Today the request callback treats every page as if it were the first. In `onError` it only calls `onLoad()`. When the code is 200 and the data is empty, it shows `llEmpty` and hides `stateLayout`, and the comment there admits the refresh footer keeps its state. On any other code it calls `stateLayout.showLoadFailed()`. So on page two or later, a failure leaves `pageNo` already incremented, so the next load-more skips a page. The footer is never told to stop, and the list the user has already scrolled through disappears.

I'll use `isFresh` and `pageNo` to tell the first page from later ones. An empty result always finishes the refresh. On a fresh load it still shows the empty view. Otherwise it calls `finishLoadMoreWithNoMoreData()` and leaves the list visible. On a failed code I show the message as before. I decrement `pageNo` when it is above 1 and fall back to `showLoadFailed()` only on the first page. Then I finish both refresh and load-more, with load-more marked unsuccessful. `onError` gives the page back in the same way, calls `finishLoadMore(false)` and guards against a null `refreshLayout`. I won't reset the whole list or reload page one on error, because that would throw away data the user already has.

Whether `onLoad()` already finishes the footers still needs a look; calling finish twice should be harmless. A test should cover three cases on page two or later. An error or a failed code has to restore `pageNo` and keep the list visible. An empty response has to mark no more data without showing `llEmpty`. On page one the empty view and the retry view must still appear.